Several places use in-house two- and three-value holder types called AdResult and AqiLegendItem. They live in several different packages, and their names say nothing about what they hold. One screen stores touch coordinates in an "AdResult" and builds air-quality labels with an "AqiLegendItem", while the ad cache returns expiry times in an "AqiLegendItem". This misleads readers. It also risks a cast failure wherever a value made from one package's type reaches code that expects another. Every such use, in both Kotlin and Java callers, should use the standard library's generic pair and triple types instead.

In ExtraFeatureFragment, lastTouchCoords is an AdResult of two floats. It starts as zeros and is reset with ev.x and ev.y on ACTION_DOWN, and the comment says it is not updated on moves. The AQI block builds an AqiLegendItem holding a label string, a range string and a drawable for each band: 0..50, 51..100, 101..150, 151..200, 201..300, 301..500. An else branch reuses the dangerous entry for negatives and values above 500. The result is destructured as (label, _, icon). Both types are imported from a "values" package. Other classes import same-named types from "expiry", "data", "core", "tuples" and "shared". It is unclear why there are so many. Their use in AdsCacheController, where AqiLegendItem wraps expiry longs, shows they are plain tuples whose names do not describe their contents.

The real problem is that these values cross module and language boundaries as untyped Objects. ExtraFeatureActionHandler casts the value to a pair, MessageInsertCallback casts its argument, and BackupManager.checkBackupFeedback takes one. If the producer builds one package's AdResult and the consumer casts to another's, the result is a ClassCastException at runtime. The MessageInsertCallback comment already warns about this. Moving every site to kotlin.Pair and kotlin.Triple gives one shared type per arity. I prefer that to keeping one of the in-house classes and merging the rest into it, because the stdlib types already provide first, second and third, the componentN functions for destructuring, and value equality. Java callers can reach getFirst and getSecond without extra code.

Here the work is mostly mechanical. I swap the two imports for kotlin.Pair and kotlin.Triple, and replace the constructor calls in the field initialiser, the ACTION_DOWN handler and all seven AQI branches. The destructuring keeps working because Triple has component1 to component3. The type of the triple's third element is inferred from context.getDrawable, so it stays the same. I still need to check the rest of the file for reads of lastTouchCoords. If it is read through accessor names that only the old type had, those reads have to change to first and second. The same goes for any AQI legend list built in this file and handed to AqiLegendAdapter, which will now take a raw List of Triple.

The change has to land in all files together. AdsCacheController.getExpireTime now returns a Triple of two Pairs of Longs and a Long, so its callers need to be checked. ExtraFeatureActionHandler's case 5, MessageInsertCallback, BackupManager, ClickListener and AllAppsFragment all move to Pair. Whoever emits the value that ExtraFeatureActionHandler casts must emit a kotlin.Pair as well, otherwise the crash I am trying to prevent is simply moved somewhere else. Once nothing references the old holder classes they can probably be deleted, but that needs a project-wide search first.

Tests should pin down the AQI mapping at the band edges: 0, 50, 51, 100, 101, 150, 151, 200, 201, 300, 301 and 500. They should also cover a negative value and 501, both of which should fall into the dangerous entry. Another test should check that ACTION_DOWN records the event's x and y in lastTouchCoords, and that an ACTION_MOVE leaves it unchanged. For the Java callbacks, a test should pass a kotlin.Pair through ExtraFeatureActionHandler and MessageInsertCallback and confirm that no ClassCastException is thrown.